BluetoothDialog registers its broadcast receiver for device discovery, discovery finished, enable requests and adapter state changes in two places, and the two places do it differently. Dialog creation registers the same receiver four times with one single-action filter each. The prepare path registers it once with one filter that holds all four actions. The dialog should register the receiver once, with all four actions, whichever path runs. That keeps the two paths from drifting apart and makes the unregister in onDestroy plainly match what was registered.

Right now the creation path builds an IntentFilter for BluetoothDevice.ACTION_FOUND and calls context.registerReceiver(mReceiver, filter). It then builds three more filters, for ACTION_DISCOVERY_FINISHED, ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED, and registers mReceiver again for each one. A comment there says that the single unregisterReceiver call in onDestroy removes the receiver for all of them. onPrepareDialog, when isReceiverRegistered is false, builds one filter with all four actions added, registers once, and sets the flag. The two paths listen for the same events but are written differently, so any change to the action set has to be made twice, and it is easy to miss one.

I'll pull the onPrepareDialog form out into a private static registerReceiver(Context) and call it from both places. The single-filter form is the one to keep, because one registration matches the one unregister call in onDestroy directly. There is then no question of how repeated registrations of the same receiver behave. The helper sets isReceiverRegistered itself, so both callers get the flag without repeating it. onPrepareDialog keeps its guard and still sets the title and calls enableControls only when it re-registers. A short javadoc on the helper replaces the old comment.

Behaviour should stay the same. The same four actions reach mReceiver in both paths, and the flag ends up true after registration. The onDestroy unregister path still deserves a look to confirm it clears isReceiverRegistered. If it does not, onPrepareDialog would skip registering after a destroy and the dialog would stop receiving events. A test should create the dialog and check that each of the four broadcasts still reaches the receiver. It should then destroy and prepare the dialog again and check that the events still arrive, with no error from registering or unregistering.